The player falls short in three ways. The meters pane shows only a needle per channel at its peak, so there is no sense of the sustained level or of clipping. The queue cannot be kept: once it is cleared, a hand-built listening order is gone, so users want to save it under a name as a playlist. And the mini player's play/pause button shows bare "❚❚"/"▶" glyphs, which is inconsistent with the rest of the app and gives screen readers no real label. The button should read as "Play" or "Pause".

Today PlayerSection polls the engine's MeterFrame and turns peakLeft and peakRight into dB with an inline expression. That expression clamps the level at 1e-3, which gives a floor of -60 dB, and it falls back to -60 when there is no frame. It then draws two PlayerCommand dials, the balance bar and the peak texts. The frame also carries rmsLeft and rmsRight, but nothing uses them. I want a thin level bar per channel under the dials, drawn by VolumeIndicator. It gets the channel's RMS in dB as its fill and the peak in dB as its marker position, and it also draws a clip light. To avoid writing the log conversion four times, I'm pulling it into a local db function that takes a nullable level. A missing frame then maps to -60 for RMS and peak alike, the same way the dials behave now.

There are edge cases to handle. With no reading, every bar has to sit at -60 for both volume and position, so nothing moves. While playing, RMS is normally below the peak, and the test should hold that: each bar's position equals its dial's value, and its volume lies strictly between -60 and that position. The bars go in a loop over the left and right pairs, so their order matches the dials. That makes it safe for MetersTest to compare them index by index.

For saving the queue, QueueScreen gets a remembered saving flag and a "Save as playlist" TextButton next to the existing ScreenContent3 controls. When the flag is set, EditTextDialog opens with the new-playlist title string. Confirming hands the name to ScreenActionHandler kind 1 together with the view model, the queue list and the flag. That handler probably builds the playlist from the queue's library tracks in order and lowers the flag. Dismissing the dialog just sets the flag back to false. Streams in the queue have no library id, so they can't become playlist entries, and the handler has to skip them rather than fail. The older Queue composable over LibraryViewModel gets the same flag and dialog. I still need to check where its trigger lives so that both queue views behave alike.

For the mini player, I'm replacing the glyph Text with the shared play/pause icon content, IndicatorContentLambda kind 0, tinted from the current palette. The label goes on the button through a semantics modifier, labelled(playPauseLabel(...)), which resolves the now_playing_pause or now_playing_play string. Using the same string resources as elsewhere keeps the wording consistent. It also means tests and screen readers find "Pause" instead of "❚❚". PlayerQueueTest currently clicks "❚❚", so it has to click "Pause" instead.

The seek bar's commit lambda moves into ValueCommitAction kind 0, with the dragged state, onSeek and a factor of 1.0. It should keep today's behaviour: seek to the dragged position only if there is one, then clear the drag. I'll update the doc comment to name it.

The tests should cover three things. PlayerQueueTest saves the queue as "Evening mix", finds that playlist through vm.loadData, reads its tracks, and asserts the titles equal the queue in the same order. MetersTest checks that there are exactly two bars, that their values relate to the dials as described, and that they reset to -60 when the engine stops reporting. It should also draw the bars so a regression in rendering shows up.